The sync notification code declares a throwaway variable that holds the untyped notification system service, only to cast it on the next line. The same single-use temporaries clutter other files. The code should read directly, with no change in behaviour, so it is easier to follow and maintain.

In AutoSyncTask, inside the branch that runs when showNotify is set and syncedArticles is greater than zero, the code fetches Context.NOTIFICATION_SERVICE into an Object named notifSystemService. It then casts that to NotificationManager in a second statement. The intermediate exists only to be cast once and is never read again. I'll fold the cast into the getSystemService call so notifManager is assigned in one line. The channel creation gated on Build.VERSION_CODES.O and everything after it stays as it is. I am not adding a null check or changing the cast, because that would be a behaviour change beyond this cleanup.

The same pattern shows up elsewhere, and I'm inlining those too. Examples are the casted broadcast targets, the copied owner reference, the hostActivity locals, and the repeated color ints read from ThemeColors. Each one is evaluated exactly once at the same point, so the order of side effects does not change. No new test is needed. The existing sync-notification behaviour, a notification only when articles arrived, should stay the same.